The search screen code uses one- and two-letter names that make it hard to read at a glance. The submit handler takes `q` and binds the API outcome to `r`, and the history list iterates with `h`. Readers have to trace back to see what each one holds. The goal is for these names to say what they are: the raw query text, the search result, and a past query. Search, filtering, history and picking a past query should behave exactly as they do now. This is a readability cleanup only.

In `submit`, the parameter `q` is trimmed into `text`. The call is skipped if the trimmed text is blank or a search is already loading. Otherwise the code launches `api.search(text)` and matches on `r`. On `Ok` it passes `r.value` through `applyContentFilters` with the safe-search and family-mode settings, updates history and calls `onResults`. On `Err` it sets the message "Search failed: " followed by `r.message`. In `SearchHistoryList`, each entry `h` is used as the `key`, as the displayed text and as the argument to `onPick`. None of this logic needs to change. Only the names are unclear.

I'll rename `q` to `rawQuery`, which sets it apart from the trimmed `text`. `r` becomes `result`. `h` becomes `pastQuery`. `submit` is a local function, and its callers pass the argument by position, so renaming the parameter shouldn't break them. I'll still grep for any named-argument use to be sure. The new names must not shadow anything nearby. `result` inside the `when` subject is scoped to that expression, and `pastQuery` sits inside the lambda. Every use of `h` has to move together: the `key`, the `Text` content and the `clickable` callback. Missing one would fail to compile rather than change behaviour silently.

This runs alongside similar renames elsewhere, such as key-event lambdas and catalog key lambdas. Each one is local in the same way. No new tests are needed. Existing search tests should still pass unchanged. If any exist, they would cover blank and whitespace input being ignored, the error text format, and tapping a history item resubmitting that exact string.